The dashboard's first report option, "पूर्ण टीकाकरण" (full immunization), currently shows the same counselled lists as Measles. The due-counselled list for that option should list counselled children older than a year who still lack Measles 1 or OPV 0. Right now they are missed.

Right now `getMeaseals_list_pc` returns counselled children older than 270 days with `measles1` NULL, and index 0 in the list activity reuses it. That is why the full immunization report just repeats Measles data. I'll add a sibling query in the same style. It selects counselled children (`counselled = 1`) older than 365 days where `measles1` or `opv0` is NULL. It keeps the unused `cdate` parameter to match the neighbouring methods. I'm not adding a new switch index, because index 0 already maps to this spinner entry.

The eligible and received activities need matching queries for case 0 too. I probably still need to write `getFull_immunization_coun` and `getFull_immunization_received_coun`. I'll also fix the switch comments that claim case 0 shares the Measles query. A test should cover a 400-day-old child who has Measles 1 but no OPV 0. That child should appear in the eligible and due lists for full immunization, and the received list should be empty. That child also changes the existing BCG counts in the test, so those need updating.